The payment code uses several different purchase and billing-result types: some classes use unclearly named types from the d.b.d.a package, others use billing.iab.util.model.Purchase. Purchase lists cannot pass cleanly between inventory querying, query scheduling, consumption and transaction processing. Every payment component should share one readable purchase type.

QueryPurchasesSchedule implements InventoryQuerier.InventoryListener. Its onInventoryResult passes the exception and the list, unchanged, to its own QueryListener.onQueryResult when a listener is set. Both callbacks are typed on j_2, a class from d.b.d.a with a name that says nothing. The transaction processor and related classes use billing.iab.util.model.Purchase, so the scheduler's output cannot be handed to them without a conversion. I'll retype both callbacks on com.android.trivialdrives.util.Purchase. Renaming the type is simpler and clearer than an adapter that converts j_2 objects. The forwarding logic and the null-listener check stay as they are.

The override must match the interface exactly. That means InventoryQuerier's InventoryListener changes in the same step, along with its IabHelper calls and the types for the setup and query results. PurchaseConsumer, PaymentErrorMapper and the IGGPayment listener callbacks need the same treatment. Anything that implements QueryListener elsewhere probably still needs a look. A test should check that a list of Purchase given to onInventoryResult reaches onQueryResult as the same instance with the same exception. A null listener should cause no error.